The binding class generated for the empty_layout layout is named EmptyLayoutBinding2. That name is unclear and breaks the pattern that concrete bindings use. It should be renamed to match the convention, and the mapper should still create it correctly for the layout/empty_layout_0 tag.

Today DataBinderMapperImpl imports EmptyLayoutBinding2. In the LAYOUT_EMPTYLAYOUT case it constructs that class when the tag is "layout/empty_layout_0", and otherwise it throws IllegalArgumentException. The concrete class extends the abstract EmptyLayoutBinding. The suffix "2" says nothing about what the class is. Naming the concrete subclass EmptyLayoutBindingImpl makes it read like a standard base/Impl pair. I am renaming the class itself, its file and its two constructors to EmptyLayoutBindingImpl. I am not adding a new class, which would leave two names for the same binding.

In the mapper, the import and the single instantiation need to follow the rename. The tag check and the error message stay exactly as they are. I still need to search the project for any other reference to EmptyLayoutBinding2, such as casts or direct constructions, because they would break the compile. A test should inflate empty_layout through the mapper with the valid tag and assert that the result is an EmptyLayoutBindingImpl. It should also assert that a wrong tag still throws.